The battery-state receiver checks the charging status against a bare literal 2, with a comment explaining what the number means. This is hard to read and easy to get wrong. The check should state its intent directly through the framework's named status value, with no change in behaviour.

Right now the ACTION_BATTERY_CHANGED receiver reads EXTRA_STATUS, defaulting to BatteryManager.BATTERY_STATUS_UNKNOWN, and sets ms_batteryCharging to 1 only when the status equals the literal 2. Any other status sets it to 0. The comment's first sentence exists only to translate 2 into BATTERY_STATUS_CHARGING. The same file already uses BatteryManager constants for the extra name and the default, so comparing against BatteryManager.BATTERY_STATUS_CHARGING is consistent and makes the translating comment unnecessary. I keep the note that full, discharging and unknown all give 0, because that choice is not obvious: a full battery on the charger still reports 0. The same kind of cleanup probably belongs wherever SDK levels are compared as raw integers. Those checks should use Build.VERSION_CODES names.

The constant's value is 2, so the result for every status is unchanged. A test should feed intents with each status value and the default. It should confirm that only the charging status yields 1 and that FULL, DISCHARGING, NOT_CHARGING and UNKNOWN all yield 0.